On the blacklist screen, the callbacks that fire after removing a user from the blacklist are named as if they reported on a "report" action. The names, and the parameter names in the screen that come from a relations list, mislead anyone reading or maintaining this flow. They should describe what actually happens.

Right now removeBlack in BlackListPresenter shows the loader and then handles the response. On code 0 it calls mView.reportSuccess(position). On 998 it calls openLogin. On any other code it calls reportFail(data.msg). The BlackListView interface documents postn as the position "the report applied to". These names probably came over from a reporting screen and no longer fit. Nothing is reported here: a user is being taken off the blacklist. I am renaming the pair to removeBlackSuccess and removeBlackFail, which lines them up with removeBlack and with getBlackListSuccess/Fail.

The behaviour must not change. Position is still only echoed back and is never sent to the server, and the activity still removes that adapter row or shows a toast. The interface, the presenter call sites, the KDoc and the overrides in BlackListActivity all have to change together, or the build breaks. While I'm in the activity, I'm renaming the getRelationsInfos/getRelationsInfo parameters to items/item. Any other implementers of BlackListView still need a look. A test should pin down that code 0 removes the clicked row, 998 opens login, and any other code toasts msg.